Several hand-written `_Impl` classes for the v1_28_0 execution-plan protocol, including this Relational one, cast `val` to its own declared element type before wrapping it in a one-element list in the single-value setters. The cast is redundant, and it adds noise and compiler or IDE warnings. I want these setters cleaned up across the affected classes so the code is tidier, with no change in behaviour for any caller.

In the single-value setters for `_executionNodes`, `_columns`, `_children` and `_requiredVariableInputs`, the non-push branch assigns either an empty mutable list or `Lists.mutable.with(...)` of `val` cast to the matching type. Those types are `ExecutionNode`, `SQLResultColumn`, `RelationalGraphFetchExecutionNode` and `VariableInput`. The parameter is presumably already declared with that type, so the cast does nothing at runtime and only adds clutter. I still need to check each signature, because if any `val` is typed more broadly, dropping its cast would change what type the compiler infers.

The fix is to pass `val` straight to `Lists.mutable.with`. I keep the surrounding `val == null ? empty : with(val)` shape as it is. The null test is probably always false in that branch, but rewriting it is not part of this cleanup. The same redundant cast shows up in many generated-style `_Impl` files. Examples are the store service node, `Schema_Impl`, `LiteralList_LazyImpl`, the lineage report classes and the constraint exclusion class. I'll remove it there too so the pattern stays consistent. A nearby class also assigns a cast of `this._executionNodes` to a `_temp_Impl_*` local just to call one method on it. I'll inline that into a single expression.

A type inference change could quietly alter the list's element type, so compiling cleanly is the main check. For tests, I'd pin down that calling each setter with a non-null value gives a one-element list holding that value. I'd also cover the push path with add, addAll and remove to confirm it behaves the same after the inlining.